Bluetooth-adapter access is split across several holder classes in different packages: the scanner uses one and the client and facade use another. I want a single shared holder so every layer checks adapter availability and on/off state the same way, without divergent behaviour.

Right now BleClient imports BluetoothHolder from the transport package and calls isEnabled() in both checkPreconditions and connect, reporting -1001 through the callback when Bluetooth is off. The scanner pulls its holder from a separate bluetooth package. Two holders can disagree, for example if one was initialised with a context and the other falls back to a default adapter. The fix is one ble.core.BluetoothHolder. Its getAdapter() prefers the adapter found by init and falls back to BluetoothAdapter.getDefaultAdapter(). Its isBluetoothEnabled() returns false when no adapter exists.

BleClient only needs to switch its import and rename the two calls to isBluetoothEnabled(). The -1001 error path stays the same. The facade and scanner switch their imports too. I still need to check whether anything else calls the old holders before deleting them. A test should pin that a null adapter or a disabled adapter makes checkPreconditions return false and report -1001 exactly once, and that connect returns early without calling the listener.